In the generated local-interface remove method, a caller denied by the security check skips the catch handling and postInvoke that the business methods give. This leaves the request context without cleanup. Remove should handle a denied caller the same way the business methods do.

Right now the remove method calls preInvoke(2) and then runs checkSecurity(inv) before entering the try. If the check throws, the exception never reaches the catch blocks that record sysExc. It also never reaches the finally, so postInvoke is skipped for a request that preInvoke already opened. The comment above that spot describes this as a known difference from the business methods, which check inside the try. I'll move checkSecurity to be the first statement inside the try, so a denial flows through the same catches and postInvoke. The stale comment gets rewritten to say so.

I'm not swapping the order with preInvoke. The business methods check after preInvoke, and the security check probably depends on the context it sets up. getICtx keeps its false argument. The same reordering is needed in the remove methods of the other generated local and remote classes. A test should deny access on remove and assert that postInvoke still runs for that request.